When a guest-list request finishes with a null response, the player network manager takes a separate early-return path that repeats the listener completion call. That path should be folded into the normal completion flow, so a null guest response still reports done exactly once without a second notification route.

Today, when the guest request id matches and the response is null, the code grabs this.listener, calls onRequestDone if the listener is not null, and returns before the status-code check. Otherwise a 200 status clears this.guests and parses ret.toString() into the guest list. The null branch duplicates the completion notification that the normal flow probably performs further down, so there are two places that must stay in sync.

I plan to fold the null check into the parse condition, so parsing runs only when ret is non-null and nStatusCode is 200. A null response then skips parsing and falls through to the shared onRequestDone call below. I need to confirm three things: that this later call exists and checks the listener for null the same way, that no else branch for non-200 statuses would now also run for a null response, and that a null ret with a 200 status leaves this.guests untouched. A test should pin down that a null guest response, with either status, leaves the guest list alone and triggers onRequestDone exactly once.